If the user leaves the splash screen during its 6-second wait, for example by pressing back, the app still jumps to MainActivity or Login once the time is up. Routing should happen only while the splash is still around, so a departed user is not pulled back into the app.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 6000 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs, checks is_logged_in, and starts MainActivity or Login from a dead activity. It also keeps the activity referenced for the full delay.

I'll keep the Handler as a field built at construction time. The activity is created on the main thread, so it still posts to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post without my having to keep the Runnable around. onStop would be the wrong hook, because a brief trip to the background during the splash should probably still route. A test should back out before 6 seconds and check that no activity starts, and it should also check that waiting the full time still routes correctly.